Several job test classes each carry their own copy of the helpers that open a dashboard tile and find, read and click views in a shown dialog. These should live once in the shared test base, and every test class, including the info test, must still compile and pass.

The tile-opening and dialog helpers are moving up into AppTestBase as protected methods, with openTile(Class) simply tapping a tile. The info test has its own private openTile(Class) with the same signature but a different meaning: it calls loginOneFarm() and then tapTile(type). A private method with the same signature as an inherited protected one weakens access, so the compiler rejects it. It would also quietly change what openTile means inside this class. I could drop the local method and call the base one, but this one logs in first. So I rename it to loginAndOpenTile, which states both steps, and update its callers, tutorialList() and infoShowsAppImprintAndLibraries(). tapTile stays for now. Whether it could just be the base openTile still needs a look.

One behaviour to keep in mind: the shared openTile uses a while loop that stops at the first matching tile. If no tile matches, getItem fails rather than waiting. The Besamung copy was a for loop that clicked every matching row. No new test is needed. Success means every test class compiles against the shared helpers and the existing tests still pass.